The fragment injector modules bind each subcomponent builder as a plain AndroidInjector.Factory for Fragment, with no per-fragment key. SignInFragment and its sibling fragments therefore cannot be looked up and injected individually. Each fragment's builder should be registered under that fragment's class so injection works.

SignInFragmentModule declares SignInFragmentSubcomponent and binds its SignInFragmentSubcomponentBuilder to AndroidInjector.Factory<? extends Fragment> with a bare @Binds. Every fragment module does the same thing with the same return type. That makes them competing bindings for one key, not entries that a dispatching injector can select by fragment class. The fix is to contribute each builder into a map with @IntoMap and key it with the support @FragmentKey, here SignInFragment.class. I am using the support key because these modules bind android.support.v4.app.Fragment.

Several module names do not match the fragment they inject. ListFragmentModule, for example, serves BookFragment. Each key must use the fragment named in that module's Javadoc, not one taken from the module name. Every sibling module gets the same treatment, and the two new imports are needed in each. A test should inject SignInFragment through the map-based injector. It should also check that no two modules share a key, since duplicate map keys fail the build.